The announcement service names its injected SequenceService field `sequnceService`, which is misspelled. The announce-user service's read-flag update calls its AnnounceUser object `announce`, which reads as if it were an Announce. Both misleading names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

In AnnounceServiceImpl the @Autowired SequenceService field is spelled `sequnceService`. It is used when publishing: after inserting the announce, the code gets the recipients from announceUserService.getToUsers and gives each AnnounceUser a key from getSequence() before inserting it. The spelling slip gets copied wherever the field is used. In AnnounceUserServiceImpl.setReadFlag, the AnnounceUser that carries readFlag "y" and the read time is named `announce`, which is easy to confuse with the parent Announce.

I am only renaming, not restructuring. Spring's @Autowired injects by type here, so renaming the field should not change wiring. The one risk is a second SequenceService bean, where the field name could be used to pick between them. That still needs a look. I also need to update every reference in the same step, and grep for the old spelling in case other classes or tests use it. A test should confirm that publishing still assigns sequence keys and that setReadFlag still updates only unread rows for the given parent_id and uid.